The house tests build a raw ACTION_DOWN MotionEvent by hand, in two places, to press the address view. The meter-reading tests keep their own private copy of that same touch logic. Tests that press a view by touch should share one helper on the common base class instead of each repeating the steps.

In HouseTest there are two spots that read SystemClock.uptimeMillis() and then dispatch an ACTION_DOWN MotionEvent at (1, 1) to R.id.view_address. One is the test that expects AddressDetailActivity to open. The other is the test that expects no activity to start. HydroTest has a private static touch(Activity, int) that does exactly the same thing. The duplication exists only because ScreenTest, the base class, offers click and type helpers but nothing for touches. The address view probably reacts to a touch listener rather than to a click, so performClick would not do the job.

I will move touch into ScreenTest as a protected static helper, next to click. I will delete the private copy in HydroTest along with its SystemClock and MotionEvent imports, and call touch(detail, R.id.view_address) from both HouseTest sites. The event stays the same, so the assertions keep their meaning. I still need to check whether HouseTest uses SystemClock or MotionEvent anywhere else before I drop those imports.